The test base class can only run against the server's full data set, so tests cannot check how the app behaves with a smaller service. Examples are a game count one past a page, or fewer rated players than the app normally shows. Tests need a way to restart the stub server on a trimmed copy of its data.

Today WithServer starts the server on the stock data under stubs/server/data. It can stop that server, or point the app at another service that answers every request with a fixed body. Neither option gives a real server with fewer games or players. That leaves some cases untestable: the ratings screen trimming lists shorter than 50 or 100, and a games list whose last item falls just past a page. A canned body is too blunt here, because paging and the ratings lists depend on the server's real queries.

I'll copy games.tsv, players.tsv and tournaments.tsv into a temporary directory. Each file keeps its header line plus the first N rows, and tournaments keep all their rows. Then I restart the server as a GoServer on that directory and re-point the proxy. A test should pin down the cases it enables. Serving 60 players should show all 60 ratings, and 21 games should load the 21st row and leave no footer.